Several local names, parameter names and one helper method in the list-layout base class no longer say what they hold, which makes the decode and attachment code hard to read. A password is called `pwd1` although there is no second one. The level argument of `goToSecondLevel` is called `side`, and subclasses call it `side` or `code`. Files are called `main_wwf` and `wwf_tmp`. A private `getPriority()` returns nothing and sets the item's priority. These should get names that match their meaning, matched in the subclasses, with behaviour left exactly as it is.

The abstract `goToSecondLevel(int side)` is misleading. Both overrides I know of assign the argument straight to `actLevel` and then call `actualizeList(false)`. The value is a list level, not a side. The inbox manager even names it `code`, so the same concept has two names. I want `level` on the abstract declaration and on both overrides. Java does not require override parameter names to match, so nothing forces this, but one name makes the contract readable. `_side`, which is still passed to `Async_DecodeItem`, is a separate field and keeps its name.

In the password dialog's OK handler, `pwd1` holds the value typed into the `Input_Dialog`. It is validated with `SecurityUtils.pwdValid`, optionally stored on `_user` and through `updatePass`, and then passed to a fresh `Async_DecodeItem`. The trailing 1 suggests a second password, as in a confirm-twice flow, and there isn't one. `enteredPwd` says where the value comes from. The conditions stay exactly as they are: the checkbox must be ticked, `_user` must be non-null, and `_user` must not be the dummy person by reference. The new task is still built on every retry.

The decode path has two vague file names. `main_wwf` is the `WFFile` wrapped around the decrypted file, and its related files become `attachedFiles`. The comment above it already stresses that attachments are looked up next to the decrypted file, so `decodedMainFile` matches that comment. `wwf_tmp` is the single element left when `attachedFiles.size() == 1`. It is checked against the four `.wav` endings (`.wav`, `.wav.rmc`, `.wav.cip`, `.wav.enc`), and the list is cleared on a match. `onlyRelatedFile` names that case directly.

`getPriority()` is the name that matters most. It is private and void. It reads the `@@5\$` tag from the item's file path and writes the parsed value into `item.setPriority`. A reader would expect a getter that returns something, and the name is easy to confuse with an accessor on the item itself. `readPriorityFromFileName()` describes the side effect and where the data comes from. It is probably referenced only from the `ACT_MAIN_VIEW_LOAD_NO_DICTATION` branch, just before `showPrioAndFileNr()`. Because it is private I only need to update calls inside the enclosing class, though I will still search for any other reference. The existing comment about `tag_info` needing at least two elements stays, and I am not changing that assumption here.

Other files get the same treatment, since they have the same problem. The status strings from `getFileStatus()` are called `json_section` or `json_data_section` in the inbox and outbox code, though they are plain status values, so they become `fileStatus`. Other vague or misleading locals in those files get clearer names in the same way. I am not adding any abstractions or helpers. This stays a rename so the review is trivial and nothing changes at runtime.

There is no new behaviour to test, so verification means the project builds and existing tests still pass. If coverage is thin, the useful checks are these. `goToSecondLevel` still sets `actLevel` before the list reloads. A single related `.wav`, `.wav.rmc`, `.wav.cip` or `.wav.enc` file still empties the attachment list. A file name with a priority tag still ends up with the right priority on the item. A valid password with the save box ticked still reaches `updatePass`, and the dummy person never does.